The app-open ad never shows because the manager doesn't know which activity is in front: its activity-tracking hooks are never wired to the app. App code also can't control whether the ad should appear on resume. Both are needed so the ad appears over the right screen at the right time.

AppOpenAdManager implements the activity lifecycle callbacks and stores the front activity in currentActivity. The show path does nothing unless currentActivity is non-null, because it uses currentActivity?.let. I can't find anything in this class that registers it with the Application, and I still need to confirm nothing elsewhere does. If nothing does, currentActivity stays null and the show call does nothing, silently. The shouldShowOnResume flag is private, so the code that sets up the app can't turn it on, for example once consent gathering finishes.

I'll add an explicit registration method that casts context.applicationContext to Application and registers this. I prefer that to registering in init because the caller, probably Application.onCreate, then chooses when tracking starts. The catch is that calling it twice registers the manager twice, so callers must call it once. I'll make shouldShowOnResume public. A test should check that after registration a started activity becomes the show target, and that setting the flag from outside is honoured.